The message-sending code in the candidate message list screen, like the other reactive code around it, uses unclear short names for the RxJava type and its operators. It is hard to tell what each step does. It should use the standard RxJava names, so the send flow reads clearly, while behaving exactly as it does now.

Today the send path wraps the text with e_2.a(text), then chains .b(this::sendRequest), .a(RxHelper.transformer()) and .a(this::handleResult, this::onSendError). The single-letter methods are overloaded. Across the shared helpers, .a stands for creating a source, composing, observing on a scheduler and subscribing, and .b stands for mapping, for picking a scheduler or for creating a timer. A reader has to infer each call from its argument types. I map each call to its RxJava 1 equivalent: Observable.just, map, compose and subscribe.

I am not adding local wrappers. The standard names are what anyone reading Rx code expects. This only works if RxHelper.transformer() returns an Observable.Transformer and ObservableTransform implements call. So those files, along with the other users such as PollingTimer, TextChanges and CrashHandler, are renamed at the same time. The inline comment names handleSendResult, while the code calls handleResult and onSendError, so that comment still needs a look. A test should check that one send calls sendRequest once, that the result reaches handleResult through the default schedulers, and that a failure reaches onSendError.